In the key-exchange broadcast handler of ModelugeProcessFragment, the value read from the "statusCode" extra goes into a variable called `details`. That name hides what the value is and differs from the broadcast key. Other handlers use different names for the same value. The name should say what it holds, so the KE_DONE/KE_FAILED checks read clearly, with no change in behavior.

Right now the receiver reads the "addr" and "statusCode" extras. It ignores any address other than the accessed device's id. It then compares `details` against DSecJNI.KE_DONE, which resumes and starts modelugeInfoReceiver and resumes modelugeUploader. It also compares `details` against DSecJNI.KE_FAILED, which triggers the retry path while the uploader is in GET_NEW_IMAGE_INFO. The word `details` suggests a payload or a message, not an integer status. A reader has to trace it back to the extra key to see what it means.

I'm renaming the local to `statusCode` so it matches the extra key. ConfParamFragment is getting the same rename from `ec`, so both handlers will read alike. A shared helper for the parsing would be more churn than a naming fix calls for. The variable is only used in this block, so nothing else depends on the name. This is purely a rename: the checks, the requireNonNull on the extras, and the address filter stay exactly as they are. No new test is needed beyond confirming that the existing behavior for KE_DONE and KE_FAILED is unchanged.